In the note editor, a change such as pinning can be silently undone. If the note flow delivers a copy of the note that was stored before the change's save is written to the database, the editor replaces its note with that older copy, and the pin is lost. The change should survive, both on screen and once the note is saved.

Today changeNote applies the change to currentItem and calls saveNote, which hands a copy to updateNoteUseCase.execute. Nothing orders these saves, and nothing remembers a change until its save lands. Meanwhile updateNoteData rebuilds the note from whatever the flow sends. It keeps only what the editor holds: title, note, serializedNote, checklist and font. So a flow emission of a note stored before the pin's save finishes replaces position with the old value. I plan to record each pending change lambda in a list and re-apply every one onto the incoming noteItem in updateNoteData. Each lambda gets dropped once its save's callback runs, so saveNote needs an onSaved hook. I also want saves written one at a time and in order, so a later save can't be overtaken by an earlier one. A single-parallelism IO dispatcher, passed to updateNoteUseCase from saveNote and saveAndLeave, should do that. It is simpler than comparing timestamps or versions on every emission.

The test has to create the race deterministically. A background thread holds a database transaction, which should make the pin's save wait. The test then sends PinClicked, idles the main looper, and feeds updateNoteData a copy of the note taken before the pin. Once the transaction is released, the test checks that currentItem still has PINNED_POSITION. It then sends Paused and waits until the stored note has that position too.